The base class for the checkable items (categories, labels, mobiles, emails, third parties, security questions) sits under the unreadable name `d` in package `h.e.a.a.d`. Every subclass, the picker, its adapter and the backup code must import that cryptic name. The class should get a meaningful name and live beside the entity classes. Behaviour should stay the same.

Right now `d` is an abstract class. It implements Parcelable, FlowItem and DataItem, and it holds the `check` flag. Label, Email, Mobile, ThirdParty, SecurityQuestion and Classify all extend it. PickerActivity and ItemAdapter bound their type parameter by it, and BackupManager.join iterates `List<? extends d>` to call getData(). The name tells a reader nothing. I'll move the class into com.renroro.wup.duokaib.entity and call it CheckableItem, since its own comment describes it as the selectable data-item base. The entities are already in that package, so their imports of it can simply go. Keeping the members and the interfaces unchanged keeps the Parcelable behaviour the same.

Every reference has to follow. That means the entity supertypes, the generic bounds in PickerActivity and ItemAdapter, the loop in BackupManager, and PickerActivityTest, which casts each parcelable from the "data" result extra to read getData(). Other files importing `h.e.a.a.d.d` probably need the same fix. A project-wide search should confirm none are left. The existing picker test is the check here: the returned names must still come out through getData() after the cast.